The authorization copy program in com.telbetix.erp.pgm.query.gen has fallen out of step with the rest of the codebase. Its static TAG imports point at a Bua3 package instead of its own class. Its injected modules and the data structures it reads use old class names, packages and field names, so the program probably no longer builds. It needs to work against the current module set again, as the neighbouring programs being migrated alongside it do. Its runtime behaviour must stay exactly the same: audit stamping, format display, translation loading and navigation calls.

The program injects a dozen helper modules and reads a few of their data structures directly. The static imports of the TAG constants (G9CTF1, G9GEF3, G9MAIN, S1GEF3, S2GEF3) name com.telbetix.erp.pgm.Bua3.gen.AuthCopyProgram. This class is declared in com.telbetix.erp.pgm.query.gen, so those imports should refer to its own nested TAG. The module types come from names like Bua3Module, TransferModule, DmsModule, AuaModule, FunctionModule, DecModule, G18Module, G54Module and AttributeModule under module.Bua3.gen and module.Aua3.gen. KeyModule and MdvModule come from module.XX.gen. The other programs I am bringing up to date now inject BaseModule from module.base.gen, ua3Aua3B, ua3DMS, AuaProgram, ua3DEC, ua3G18, ua3G54 and ua3ATR. They take KeyModule and MdvModule from module.inventory.gen. This file needs the same mapping.

Renaming the types is not enough, because the code reaches into module fields by name. The old base module exposed b£1$ds and b£2$ds. In the new BaseModule these are settingsDs, which carries £rasdi, and paramsDs, which carries ££b£2i and ££b£2j. The C5IS01G migration already reads baseModule.settingsDs.£rasdi, which confirms the first one. On MuModule, the program-status structure I reach through muModule.programStatus.£pdsnp becomes £mu_£pds_1.£pdsnp. I want to keep the field names bua3Module, transferModule, functionModule and the rest unchanged. That way every call site such as transferModule.£a£bdsi or attributeModule.£atrc() stays as it is and only the declared types move. Renaming the variables too would touch hundreds of lines for no behavioural gain.

One mapping needs a closer look. For functionModule, C5NOCN5 and C5IS01G pick ua3FUN, but the BR program uses FunData from module.base.gen. I am going with FunData here. I still need to check that everything this program calls on functionModule actually exists on FunData. If it doesn't, ua3FUN is the fallback. Similarly, BaseModule replaces Bua3Module under the existing bua3Module name. I should confirm that everything this file reads from it, such as settingsDs and paramsDs, is present.

The nested class that stamps audit fields has its own injected G54Module, MuModule and Bua3Module. These must change the same way, or the outer class will compile while the inner one does not. Its logic stays the same, with only the path to £pdsnp changing. When xxfunz is "I", it fills both the change fields (xxdtag, xxorag, xxusag, xxogag) and the creation fields (xxdtin, xxorin, xxusin, xxogin) from g54Module.£g54dt, £g54hr, muModule.£pdsnu and £pdsnp. Both FMT1 display blocks also have to be updated. They copy £rasdi from the base module into formatData.£rasdi00 before EXFMT and copy it back afterwards.

Other rules must still hold once the types change. The translation step runs £iniztr() only when ££b£2i is not blank. The three transfer calls pass ££b£2i as the language. navAz is filled from the program name only while it is blank. When ££b£2j equals "1" and qINKB is on, B£NAV0 is called with navAz and navRc and the result is reported through indicator 35. None of these conditions change; they just read from paramsDs and £mu_£pds_1.

For verification, the first bar is that the file compiles against the current modules. After that, a test should check that an insert stamps both sets of four audit fields with the program name taken from £mu_£pds_1. It should show that £rasdi survives the round trip through the FMT1 format. It should confirm that a blank language skips translation loading, and that navigation reports through indicator 35 only when ££b£2j is "1".